In the hash trie node class, the static flag that decides the answer of isEmpty() is named as though it marked a leaf. That misleads anyone reading or changing the emptiness check. The name should say what the value actually controls, with no change in behaviour.

HashTrieNode computes a private static int, currently called leafFlag, from a BitMixer expression in its static initializer. Its only visible use is in isEmpty(), which returns whether that value is non-zero. So the value decides emptiness, and "leaf" describes something else. A reader could easily assume isEmpty() asks whether a node is a leaf, which is a different concept in a trie. The same kind of naming cleanup is happening nearby. In ComputingIterator, the message indices for the empty and has-next states are being swapped to match their branches. In IterateIterator, the step function is being renamed.

The fix is a pure rename to emptyFlag. The initializer expression and the non-zero comparison stay exactly as they are, so the result of isEmpty() cannot change. I am not inverting the logic or replacing the field with a literal, because that would risk changing what it returns. The field is private, so probably nothing outside this class refers to it, though I will grep to be sure. A test should pin isEmpty() on a node to the same result before and after the rename.